The reset-password screen keeps its password pattern in a local variable named `regest`, a name that says nothing about what it holds. A reader has to decode the regex to learn it is the password rule. It should be given a descriptive name so the validation is easier to read and maintain, with no change in behaviour.

In the `btNext` click handler, `regest` holds the pattern for 8–16 non-space characters that may not be only letters, only digits, or only symbols. Both `newFirstPw` and `newSecondPw` are matched against it before they are compared for equality. The name is unclear, possibly a misspelling, and hides what the string is for. I'm renaming it to `passwordRule`, which fits the comment above it and the "abc12345" / "abcdefgh" examples. Other files are getting similar naming cleanups, such as `groupLiveData` becoming `topicLiveData`.

I'm only renaming the local, not hoisting the regex into a shared constant or compiling it once. Those would be reasonable follow-ups, but they go beyond a rename. The pattern text, the order of the checks, and which tip appears when both entries are invalid all stay the same. The existing validation cases should still pass as before: "abc12345" accepted, "abcdefgh" and "12345678" rejected, and the format tip shown when both entries fail the pattern.